Two classes named PermissionUtils, the app's own and the blankj utility, collide across the vehicle and BLE permission code. Unqualified references get ambiguous, and grant checks go through different implementations. Every runtime grant check, including VehicleMapActivity's location check, should use the blankj check consistently.

Right now hasLocationPermission on VehicleMapActivity maps each entry of locationPermissions through PermissionUtils.isGranted. It returns true only when none is false, so an empty list passes. The bare name PermissionUtils binds to the blankj class through an explicit import. That import shadows the project's own PermissionUtils, which the sibling files reach unqualified for getLocationPermissions and getBluetoothPermissions. Some files currently call isGranted on the project class and others on blankj. That is the inconsistency I want to remove.

Renaming either class would ripple widely, and an import alias would also work. I'd rather drop the blankj import and fully qualify the one isGranted call. The bare name then always means the project class, and the grant check is visibly blankj's. The same treatment goes to the BLE helpers, the fragment helpers, AddNewVehicleActivity and BlePermissionGuideDialog. I should still check whether locationPermissions here resolves through the bare name. A test should pin down all-granted, one-denied and empty-list results.